When a guest opens the hot games page (for example through the hot_games link), the page correctly says "Log in to see posts", but tapping that prompt does nothing. A guest has no obvious way from there to reach the login screen. Tapping the prompt should open the login screen, the same as any other log-in prompt in the app. The existing test of the games page for signed-in users should keep passing, and it should also cover the guest case.

The empty state in LoadingView is drawn by show(...), which takes a message and a click listener. setOnEmptyClickListener only stores the listener in emptyClickListener. If the page has already put up its "Log in to see posts" empty state before the listener is set, the visible view probably keeps the listener it was shown with, which is none. So the prompt does not respond, and nothing re-applies the stored listener.

My fix is in setOnEmptyClickListener itself. When the view is showing, not loading and not failed, it redraws the empty state through show(false, messageView.getText().toString(), listener). The message text stays the same and the new listener takes effect. I could instead reorder the calls in the games page so the listener is set before the empty state appears. That only fixes one caller, though, and leaves the same trap for every other user of LoadingView. The guard matters. A failed or loading state must not be replaced by an empty state, and a hidden view must not be made visible, so those three cases stay as they are. I still need to check that show(false, …) is the path that draws the empty state, and that reading the message back from messageView keeps the text unchanged.

In CloudGameActivityTest I drop the @Before signIn so the test can begin as a guest. It opens the hot_games intent and finds the "Log in to see posts" text. It then walks up the view tree to the first clickable ancestor, clicks it, and asserts that the next started activity is LoginActivity. After that it calls TestDevice.signIn(2) and runs the existing signed-in checks unchanged.